Permission handling across the app goes through a helper whose class and method names are single letters (u, with d, f, g, h, k, n, and callback f_2 with a and b). Call sites like BaseActivity's "open settings" dialog are unreadable. The calls should use descriptive names, with behavior unchanged.

In BaseActivity, the dialog's "好的" button calls u.h(BaseActivity.this) to open this app's settings screen. That is all the code says about it; the name doesn't. The same helper is used in BaseFragment, ChatMgrActivity, AutoCheckActvity, LeglizeActivity, SmsFragment and more: u.n to start a request, f to add permissions, g to run it with an f_2 callback, d to check whether permissions are granted. I'm moving everything to a named PermissionRequest API in com.base.baselib.utils: with, permission, request, isGranted, openPermissionSettings and startPermissionActivity, plus a PermissionCallback with onDenied and onGranted.

Here the work is just the import and the one call. It's a rename, so the permissions, dialog text and callback branching should stay exactly as they are. I shouldn't change any logic along the way. I need to update every caller, since keeping old aliases would leave two names for each thing. I'll also swap BaseFragment's g_2.i toast for ToastUtils2.show. A compile of all callers is the main check. A test should confirm that the positive button still opens the settings page.